On the auto wallpaper page, the on switch and the night switch save as soon as they are tapped. Each save can take a while, for example while it waits for the catalog. During that time the save button is already disabled, but both switches still accept taps. If the on switch is flipped again while a save is running, the page can end up showing a state that differs from what is actually saved. While a save is in progress, both switches should wait just as the save button does. Once the save finishes, the page should show exactly the saved state.

Today `AutoTab` renders two `SwitchRow`s, "auto-enabled" and "auto-night". Each one calls a `FeedTabSelector` that saves right away and updates `loading` while it works. The Save button already passes `!loading.value` as its enabled flag. `SwitchRow` has no way to be disabled: its `toggleable` modifier and its `Switch` are always active. A second tap on the on switch during a running save therefore sets `enabled.value` again and starts another selector invocation. When the first save finishes, the toggle state and the stored "enabled" preference can disagree. That mismatch is the bug: the page no longer reflects what is saved.

The simplest fix follows the pattern the button already uses. I will give `SwitchRow` an `enabled` parameter that defaults to true, so any other callers stay unchanged. I will pass it both to `toggleable(enabled = ...)` and to `Switch(enabled = ...)`, so the whole row ignores taps and the switch also looks disabled. Both auto switches will pass `!loading.value`. I could instead guard inside the `onToggle` lambdas with an early return. That would leave the row looking active while silently dropping taps, and it would not match how the button behaves. Disabling through the semantics also means tests see a disabled node, not one that is clickable but does nothing. I will update the comment above the selector to say that the switches wait while a save runs, like the button.

Some edge cases need care. `loading` must be true from the moment a selector starts until it finishes. Otherwise there is a window where a second tap still gets through. This depends on `FeedTabSelector` and probably needs a look. The night switch shares the same `loading` state, so a save started by either switch locks both, which is the intent. The option chips still react during a save. They do not save immediately, so I will leave them as they are.

The test should change the source, then point the catalog preference at a held catalog so the save blocks. It should then tap "auto-enabled" twice in a row. After releasing the catalog and waiting until the view model's `autoChanging` goes false, it should check two things: the "enabled" preference is true, and the "auto-enabled" node is on. That requires importing `isOn` in the test file. This pins down that the second tap during the held save is ignored, and that the visible switch matches the stored state.